Choosing an empty file or an unreadable file as the token makes Start hang: the "calculating" wait dialog keeps animating and never closes. An empty token should hash as zero bytes, and a failed read should close the dialog and show an error instead of freezing.

Right now TokenHashDialog starts two threads. DotsAnimator loops while tokenHash is null, and TokenHashReader sets tokenHash only on success. Any exception in the reader is just printed, so tokenHash stays null and the animator never stops. That leaves the modal dialog hanging. An empty file triggers this directly. read returns -1, and new byte[read] then throws. I'll size the array with Math.max(read, 0) so an empty file gives the MD5 of an empty array.

For real failures, I'll add a separate readFailed flag that the reader sets in its catch block. DotsAnimator will exit when either tokenHash is set or readFailed is true. I prefer this to putting a sentinel string in tokenHash, because a sentinel would leak into window.filePath as if it were a hash. The flag is written and read on different threads, so I'll make it volatile. After the dialog closes, StartListener has to treat a null getTokenHash() as a failure and show an error rather than continue. I'm choosing OptionRegistry.optionSeven for that message, and which text it holds still needs a look. A test should write an empty token, press Start, and wait for the dialog to appear and go away. It should then check that getFilePath() equals the MD5 of no bytes, and dismiss the YesNoDialog that follows with "No".